Across the UI code, view visibility is checked and set with bare numbers such as 0 and 8 instead of the named Android constants. Readers must decode these values, and some comments exist only to explain them. The goal is code that states its visibility intent by name, with behaviour unchanged.

In BackspaceKeyListener, onKey consumes the key only when the action is 0 (ACTION_DOWN), the key code is 67 (KEYCODE_DEL) and codeInput's visibility equals 0. That last 0 means View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the delete-key listener, the click listeners and BindDialogView, where 8 stands for GONE and explanatory comments were written to make up for it. I am replacing the visibility literal with View.VISIBLE and importing android.view.View. The value stays the same, so behaviour stays the same.

I am leaving the action and key code literals alone for now. The method comment already spells them out, and keeping this pass focused on visibility keeps it easy to review. I could swap them for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL later. Because nothing changes at runtime, no new test is needed beyond making sure everything compiles. Other files that still use raw visibility numbers probably need the same treatment.